The user record time can only be fetched through a private helper in this UI file, which keeps just the data and turns a failed response into an exception. Other callers need the whole service response, including its status and message, and want to handle errors themselves.

Today the private suspend fetchUserRecordTime takes some parameters and checks the response from the service. When the check fails, it throws an IllegalStateException using response.message, or "getUserRecordTime failed" when there is no message. When the check passes, it returns only response.data. Because of that, any code outside this file that wants the record time has no way in. A caller that wants to branch on the response itself also has none, since the status and message are gone once the data is unwrapped.

I don't want to make the existing helper public, because that would not change its throwing behaviour for new callers. Instead I'll add a public, parameterless suspend overload with the same name. It calls ApiProvider.service.getUserRecordTime() and returns the ApiResponse<UserRecordTimeData> as it is, which means importing ApiResponse. It catches nothing, so network or service exceptions reach the caller's coroutine, and I'll say so in its doc comment. The two overloads differ in parameters, so both should resolve. Callers elsewhere probably still need to be switched over.

A test should check two things. First, the overload returns exactly what the service returns, including a failed response, without throwing. Second, an exception from the service passes through to the caller unchanged.